The NGP config parser still calls the older JSON helper methods for the emptiness check and for reading a typed object, while the rest of the config code is moving to the consolidated helper API. It should use that API and behave exactly as before.

Today the parser turns the response string into a JsonObject with VolleyResponseUtils.parseJson. If JsonHelper.isEmpty says the object is not empty, it looks for the "ngpConfig" key and, when present, reads it as NgpConfigData through JsonHelper.getAs, then returns the holder. The comment says only an empty response throws ParsingException; a non-empty response without the key still returns a holder with ngpConfig unset. The neighbouring manager is moving from JsonUtils' serializer to JsonHelper.getGson and renaming its DeviceUtils call, so the helper API is being unified. I will switch this parser to the matching names, isEmptyJson and getObject, instead of keeping old aliases alive, because two parallel APIs would drift apart.

This is a rename only. The key name, the has() guard and the empty-response path stay the same. I still need to confirm that getObject treats a JSON null value and a malformed value the way getAs did. I also need to find any other callers of the old names. Tests should check three cases: an empty response throws ParsingException, a non-empty response without the key returns a holder with a null config, and a present key deserializes into an equivalent NgpConfigData.